The helper that looks up the privacy popups' resource ids by name has a misleading class name and method names (cacheFile, signature, mode, lastSyncTime, getTemplateName). They say nothing about what kind of resource each one returns, which makes the dialog code hard to read and easy to misuse. Rename the class and its methods so each name says what it looks up. The popups must behave exactly as they do now.

The helper class StringDecoder is only a thin wrapper around getResources().getIdentifier. Each public method passes a fixed resource type: "style", "layout", "id", "string" or "color". The method names hide this. cacheFile really returns a view id, signature returns a string id, and mode returns a color id. So MosDialog's calls such as findViewById(StringDecoder.cacheFile(..., "mos_title")) read as nonsense. I'll rename the class to ResourceIds and give the methods names that match their type: getStyleId, getLayoutId, getId, getStringId and getColorId. I'm renaming rather than adding new methods next to the old ones, because the old names have no value worth keeping. Keeping them would only leave the confusion in place.

Every caller has to move along with the rename. That means MosDialog, PrivacyDialog and TipDialog, and probably any other user I find in the project. While I'm in MosDialog, I'll also drop the redundant (TextView) casts, since findViewById is generic. That's worth checking against the compileSdk. Behaviour should stay identical: the same names resolve against the same types. A quick check is that each dialog still inflates and finds its views with non-zero ids.